The KYC UI tests drive the app by calling performClick on views directly, and the picker helper forces its list through a made-up measure and layout. That reaches listeners a real user could never reach, such as hidden buttons, views covered by a snackbar, or rows that are not on screen. So tests can pass while the real screen is broken. Taps should go where a view is actually drawn, and reach it only if a user could.

Today the Kyc helpers call performClick on the navigation_dashboard item, on the picker opener, and on the first row view that has click listeners (through clickFirst). In pick, the RecyclerView is measured with zero specs and laid out by hand to 1000 by 4000 before the row is fetched. That invents a layout the user never sees, and performClick ignores visibility, overlap and on-screen position. I'll use Drive.tapOnScreen, which probably dispatches touch events at the view's drawn location. I'll also drop the fake layout. Instead I'll call scrollToPosition(row) and settle briefly so the layout manager places the row for real, then look it up with findViewByPosition.

clickFirst now fires the click itself and returns a boolean. I'll turn it into clickable, which returns the row or its first descendant that has click listeners, or null, so the caller taps that view instead. Two edge cases are open. If findViewByPosition returns null after scrolling, or no descendant is clickable, the tap gets null, and how tapOnScreen handles that still needs checking. Other tests must also switch from performClick to tapOnScreen. Tests that relied on overlays being ignored need to wait, for example until a snackbar leaves. Tests should show that a row picked by position really changes the form's value.